In the device screen's header binding, the view the activity wires to start a scan is called mAvailableDevicesLabel, as if it were a passive label. That name misleads anyone reading the click setup or the scanning visibility logic. Rename it so it reads as the scan control it actually is.

Today DeviceBindingBase takes a TextView as its last constructor argument and stores it in mAvailableDevicesLabel. DeviceActivity attaches a throttled click listener, DeviceListener with code 3, to that view. DeviceBinding hides it with INVISIBLE and shows the loading view while the view model reports scanning, and does the reverse when it does not. So the view behaves as a scan button, and the "label" name hides that. I rename the field and the constructor parameter to mScanButton and scanButton. This is a pure rename: the slot layout, the visibility logic and the listener stay the same.

The rename has to reach every reference. In DeviceActivity that is the setThrottledClick call. In DeviceBinding it is the setTag call, the local availableDevicesLabelVisibility, the setVisibility call, and the class and slot comments. One comment needs care: it separates slot 2 from the separate available_devices view at slot 5. That view is a different thing and keeps its name.

The other binding classes being renamed alongside this one, CropBinding and TestDetailBindingBase, should get the same treatment. Behaviour does not change, so compiling cleanly is the main check. A test should confirm that scanning hides mScanButton and shows mLoadingView, and that the click on it still reaches DeviceListener with code 3.